StorageElementImpl behaves badly in two ways. A storage element whose UUID is null is not even equal to itself, and because equality is UUID-based while hashing is not, two elements with the same UUID can both end up in a HashSet or as separate map keys. In addition, after setBean swaps in a new underlying bean, the cached reserving-server list and its string form keep showing the old bean's data. Identity and hash-based collections should behave correctly, and replacing the bean should refresh those cached views.

Right now equals returns true only when both objects are StorageElementImpl and both UUIDs are non-null and equal. That means x.equals(x) is false whenever the UUID is null, which breaks reflexivity. hashCode is not overridden, so it stays identity-based. Two distinct instances with the same UUID compare equal but usually hash differently, and HashSet or HashMap will treat them as different entries. I add an identity short-circuit at the top of equals, so a null-UUID element equals only itself, while two different null-UUID elements remain unequal. I also add a hashCode derived from the UUID, returning 0 when it is null. That keeps the contract: equal objects share a UUID and therefore a hash, and the identity case is trivially consistent. A hashCode based on anything else in the bean would drift away from equals, so the UUID is the right input. One caveat is that if the UUID can change while an element sits in a hash collection, lookups will break. That still needs a look, but it is inherent to UUID-based equality.

The srvs list and reservedSvrsAsString are built lazily and cached, and setBean only replaces emse. I null both caches in setBean so the next access rebuilds them from the new bean. I update the field comment because mutations of the same bean still do not invalidate the caches. Tests should check reflexivity for a null UUID, that two null-UUID instances are unequal, that a set deduplicates two instances with the same UUID, and that the reserved servers reflect the new bean after setBean.